When the bag screen is rebuilt after Android ends its process, an open image-source dialog no longer knows which row it was opened for. It should come back tied to the same row. Otherwise the picked image could land on the wrong item.

SelectImageDialogFragment keeps the row in a field, position, and sets it only through its one-argument constructor. Its onCreate just calls super. When Android restores a fragment, it builds a new one through a no-argument constructor. This class has none, so restoring it would probably fail. Even with one, position would come back as its default and not the row the user tapped. That position is what gets passed back through onImageSourceSelected, so the result would reach the wrong item.

I'll add an empty public constructor. I'll also save position in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This follows what the memo and member dialogs do. Changing callers over to fragment arguments would be the bigger change, so I'll keep the constructor for them. A test should open the image dialog on the second row, restore the activity, and check that the pick applies to that row only.